The video review screen's data binding class matches and notifies its quiz-info variable with a hardcoded integer id, 4. If the generated variable ids get renumbered, setting or observing quizInfo silently breaks. The binding should follow the project's variable id for quizInfo.

In ActivityVideoReviewBindingImpl, setVariable checks whether variableId equals the literal 4 before casting the value to QuizInfo and calling setQuizInfo. setQuizInfo sets dirty flag 0x8L and then calls notifyPropertyChanged(4). Both depend on 4 staying the id of quizInfo. Any reshuffle of variable ids across the project's layouts, such as adding a variable, would send a different variable into the QuizInfo cast, or make setVariable return false for quizInfo. Sibling bindings have the same problem with 2 for data and 5 for training_view_model, and I'm fixing those the same way.

The fix is to compare against BR.quizInfo and notify with BR.quizInfo, so the binding follows the id that actually exists. I'm not re-checking the number by hand, because that would only move the fragility somewhere else. Some sibling files need an import of the project's BR class. I still need to check whether this file already resolves BR. A test should confirm that setVariable(BR.quizInfo, quizInfo) returns true and stores the value, that any other id returns false, and that a property-change listener receives BR.quizInfo.